When the cached ads config is re-read from the DAO, the "other ads" data keeps its stale value from before the refresh, while the other config pieces update. The owner should end up with other-ads data taken from the same refreshed read as the rest.

In ValidCacheAdsLoader, configOthers is read once from owner.adsDao()?.getOtherAds() near the top, next to screenNameFromConfig, cacheTime and backupBlock. Later there is a branch that reloads otherConfigs, screenNameFromConfig and fullAdsRef.element from the DAO. configOthers is left out of that reload, and it is a val, so the value later assigned to owner.otherAdsDto is the one read before the refresh. The object ends up mixing fresh pages and configs with old other-ads data.

The fix that fits the existing pattern is to make configOthers a var, the way screenNameFromConfig already is, and reassign it inside the same reload block. That keeps all the DAO reads together. Re-reading other-ads unconditionally just before assigning owner.otherAdsDto would add an extra DAO call on the path that does not reload. A test should force the reload branch with the DAO returning different other-ads data on the second call, and check that owner.otherAdsDto holds the second value.